Several places in the SMS screens compare adapter positions and activity result codes against a bare -1. That hides what is being checked and invites mistakes. These checks should use the framework's named values, so readers see intent directly and behaviour stays exactly the same.

In SmsModelFragment's swipe handling for the first tab, the guard checks `viewHolder.getAdapterPosition() != -1`, then checks that the position is at least 0 and below `adapter.getData().size()` before reading `lastRemovedModel`. The -1 is really RecyclerView's NO_POSITION, which the nearby comment spells out. I am swapping the literal for `RecyclerView.NO_POSITION`. Since that constant is -1, the condition behaves as before. The redundant `>= 0` check already rules out -1, but I am leaving it, because this is only a readability cleanup. This file probably already imports RecyclerView for the swipe callback, but I should confirm that so it compiles.

The same pattern appears elsewhere. The phone list adapter's focus and text-watcher guards need the constant and a new import. The record fragment's `resultCode == -1` checks become `Activity.RESULT_OK`. No new test is needed. Existing swipe-to-delete and undo behaviour should stay unchanged, including when a stale holder reports no position.